The camera preview-size picking code works with a size type named x_2, imported from the vf package, and reads its dimensions through fields named a and b. Nobody reading this code can tell what those names mean. PreviewSizePicker and its subclasses should work with the barcode scanner library's Size type instead, with its width and height fields. Sorting and picking must behave as they do today, so readers can trust the scoring logic.

Right now PreviewSizePicker sorts a list of candidate preview sizes by descending score against the window size, returns the first one from pickBest, and declares an abstract previewRect. Every signature uses x_2. The base scoreSize returns a flat 0.5f. AspectRatioRanker overrides it and scores by area and by aspect-ratio deviation, reading .a and .b. I'm moving everything to com.journeyapps.barcodescanner.Size. I'm not wrapping x_2 in an adapter, because that would keep the unclear type alive. In the subclass, a maps to width and b maps to height. I need to check that the order holds everywhere, because swapping them would silently change aspect ratios. The logic itself stays the same: the null check on windowSize, the descending sort, get(0) in pickBest, and the unused StringBuilder log text.

Anything else that calls sortByScore, pickBest or previewRect, or subclasses PreviewSizePicker, probably passes x_2 today and needs a look. Otherwise it will no longer compile. pickBest still throws on an empty list, and I'm leaving that alone. A test should check a few cases. With a known window size, the candidate whose aspect ratio matches should rank first from pickBest. With a null windowSize, sortByScore should return the list unsorted. AspectRatioRanker.previewRect should return a Rect covering the view fragment's width and height.